The view binding classes look up child views through a helper called `ViewBindings.a`. From that name you cannot tell what the call does. Every binding should use a lookup whose name says plainly that it finds a child view by id under the root. The bind logic should not change.

In `BrandWallTabBinding`, the bind method walks through `R.id.indicator`, `R.id.tab_title` and `R.id.toolbar_border`. It resolves each one with `ViewBindings.a(rootView, id)`, checks for null, and uses `break missingId` so that the current `id` can be reported. The trouble is the name `a`. Its purpose is unclear, and it hides what the lookup is, which makes these bindings harder to read and check. Many other bindings make the same call: `FragmentBrandWallBinding`, `BottomSheetMultiStarProductsBinding`, several order adapter bindings and others. I'll move all of them together to `ViewBindings.findChildViewById` so that none is left on the old name.

I'm only changing the method name. The argument order, the null checks, the `missingId` label and the way `id` is set before each lookup all stay as they are. Views declared as plain `View` still accept any view type. The typed casts in `FragmentBrandWallBinding` still throw ClassCastException when the type is wrong. I still need to confirm that `findChildViewById` exists with the same signature and returns the same child lookup result. A test should inflate a layout that is missing one id and check that the missing-view message names that id.